Live event times are shown with a time-zone abbreviation in parentheses, but it is always the standard-time name. During summer a Los Angeles viewer sees "PST" instead of "PDT", which is wrong by an hour in wording and confusing. The label should use the daylight name whenever daylight saving applies at the event's start time.

In LiveFormat, both the single-time formatter and the range formatter build the suffix from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The existing comment already admits that passing false always gives the standard-time short name. So a summer event gets "PST" or "EST" while the formatted hours are in daylight time. The fix is to ask the zone whether the relevant instant is in daylight time, using inDaylightTime(Date(startTimeMills)), and pass that as the flag. That needs the java.util.Date import. I key on the event's start time, not the current clock, because a winter event viewed in summer should still read as standard time.

In the range formatter I also use startTimeMills, not endTimeMills. One label covers the whole range, and the start is the natural anchor. A range crossing a transition will label both ends with the start's name, which is an accepted simplification. Zones without daylight saving are unaffected because inDaylightTime returns false. A test should set the default zone to America/Los_Angeles and check "(PDT)" for a July timestamp and "(PST)" for a January one, for both formatters.